Several things in the game go wrong today. Resource data loaded from the packed archive is sometimes truncated or misaligned, because reads and skips can stop short. Angle lookups give the wrong sign in the second and fourth quadrants. Winning the last story board does not end the story. A square offers a choice even when another flag on it should stop that. One counter reads only the first four flags when it should read seven. Each of these should behave correctly so that assets load reliably, movement is right, and a finished story leads to the podium.

The archive code holds `archiveStream` as a plain `InputStream`. It positions itself with `skip` and reads with `read`. Both calls can legally do less than asked. In `readBytes`, `pending` grows by whatever `read` returned, so the buffer can come back partly empty while the offset stays "correct". In the other entry reader, the return value of `read(data, 0, data.length)` is ignored, yet `pending` is set as if the whole entry arrived. The skips are unchecked in both places, so the stream and `pending` can drift apart. I want to make the field a `DataInputStream` and use `readFully` and `skipBytes`. Then a short read either completes or throws. I could loop over `read` by hand at each site instead, but that repeats the same loop several times for no gain. This only works if `openResource` hands back a `DataInputStream`, so I still need to check its signature and every other user of the field. After `readFully`, `readBytes` can simply add `count` to `pending`.

The angle helper looks like a sine lookup built from `cosTable`. The 90–180 branch negates its result, and the 270–360 branch does not. That is backwards: the value should be positive in the second quadrant and negative in the fourth. The 180–270 branch already negates, so swapping the signs in those two branches makes all four quadrants consistent.

For the story, the end check runs after the menu layers refresh, and it only clears `isPlaying` when `cheatStep >= 3`. Winning the third board resets `cheatStep` to 0 earlier in the same routine, so that condition never holds when it matters. The correct test is that the player won, meaning `firstPlayerIndex == 0`, and that the step is back at 0. An edge case is a loss on the final board: `firstPlayerIndex` is not 0 then, so the story must stay live.

In the board loop, the choice table is offered whenever bit 2 of `squareFlags[cell]` is set. A square that also has the 8 bit should not offer it, so I need both conditions at once: bit 2 set and bit 8 clear. Separately, case 7 of the counter counts only bits 0–3 of `cookies[5]`. The flags it tracks run through bit 6, so the loop has to include indices 0 through 6.

A test should continue a story that is already on board 1 and win boards 1 and 2. It should check that the last board's message appears, that `isPlaying` is false, and that the podium page then shows first place. The stream fixes are best covered by loading several entries out of order, which forces the stream to reopen and skip from the start.